The utility that keeps each player's recent chat lines and commands for /chatlog and /commandlog is wordier than it needs to be. It has a one-use size constant, a LinkedList-specific map type that leaks into every signature, a multi-line doc comment, and a throwaway list allocated on every lookup of an unknown player. I want it as short and plain as the rest of the plugin is becoming, with the same behaviour: the last 50 lines per player, each prefixed with the time, safe to call from the async chat thread.

Today `Logs` stores a `LinkedList<String>` per UUID in two static maps. `add` appends a line prefixed with `HH:mm:ss` from `System.currentTimeMillis()` and calls `removeFirst` once the size goes over `MAX`, which is 50. `get` returns a copy, falling back to a fresh `LinkedList` when the player has no entries. Both methods are `synchronized` because chat arrives asynchronously. Nothing about this is broken. The concrete `LinkedList` type just spreads through every signature, and the constant and long comment add little.

I'll type the maps as `Map<UUID, List<String>>` and back them with `ArrayList`. I'll trim with `remove(0)` when the size exceeds 50 and drop `MAX` in favour of the literal. Shifting an ArrayList of at most 51 entries costs nothing worth a deque. The timestamp will be formatted from `new Date()`, which means importing `Date`, and the `LinkedList` import goes away. For the missing-player case I'll fall back to `List.of()`, the same pattern `RecordManager.get` uses. The copy into a new `ArrayList` still gives callers a mutable snapshot that is detached from the shared list. I'll keep `synchronized` on both methods. I'll also keep the per-call `SimpleDateFormat`, so no formatter is shared between threads. The doc comment shrinks to one line that still mentions the async thread.

A test should pin down several things. After 51 adds for one UUID, `getChat` returns exactly 50 entries and the first one has been dropped. Each entry starts with an `HH:mm:ss` stamp and a space. An unknown UUID yields an empty, mutable list. Changing a returned list does not affect later reads. Chat and command histories stay separate.